When the app's WebSocket closes or fails, its listener runs its own copy of the reconnect, suspension and token-renewal rules, apart from the app's shared connection and account-state handling. The two can drift apart. A suspension noticed over the socket should look and persist the same as one noticed anywhere else: the suspended screen appears and the saved user becomes inactive with a reason. A dead socket must be let go so the next connect opens a fresh one, without disturbing a newer socket.

Today `onClosed` and `onFailure` in SocketListener both return early unless `service.socket` is the socket reporting, then call `service.onSocketGone()`, which nulls the socket and sets connected to false. After that they decide the next step themselves. A close other than 1000 reconnects. A failure with 403 logs and calls `reportSuspended` with a fixed message. A 401 calls `refreshAndReconnect`, which launches a token refresh and reconnects if the refresh succeeds. Anything else reconnects. This duplicates policy that SharedStateHolder is meant to own: reconnecting, the suspension text on a 403 and token renewal on a 401. So I will hand both callbacks to `SharedStateHolder(service)` and stop deciding here. `refreshAndReconnect` then has no caller and goes. `onFailure` gets a Throwable, but the holder takes an Exception, so a non-Exception throwable is wrapped.

The listener still has to release the socket. I am replacing `onSocketGone` with `dropSocket(webSocket)`. It clears the field under the service lock, and only when the field still holds that same socket, so a late callback from an old socket cannot wipe out a newer one. `dropSocket` no longer calls `setConnected(false)`, and the early return on a stale socket moves out of the listener. I still need to check that SharedStateHolder does both. On the suspension side, `handleSuspendedUser` will go through SuspendUserCoroutine so the user is saved inactive with the reason. A test should suspend a signed-in user from the admin side, then check that the suspended screen appears and that the saved session becomes inactive with a non-empty reason.